Nothing checks which move MonoSolver's findBestMove picks when several cells are equally safe. If it chooses among them loosely or at random, it can place a chip where an opponent's chip cuts the line short. It should always pick the safe cell with the most open room for a line, and a test should hold that.

The existing MonoSolverTest cases cover win detection through drop and GameStatus.WIN_BY_SCORE. None of them covers how findBestMove ranks several acceptable moves. I plan to pin that ranking with a test and leave the solver itself unchanged. That assumes findBestMove already scores candidates by room for a line; I still need to confirm this in the solver before relying on it. The board is a 6 by 7 GameSession with two players. "a" drops at column 0 and "b" drops at column 2. That leaves two natural cells beside a's chip: (4, 0), which is open on every line, and (5, 1), which b's chip hems in.

A single call could pass by luck if the solver breaks ties at random or depends on iteration order. So I call findBestMove 30 times, each time on a fresh copyBoard from getRules, and assert that the set of results is exactly {Coordinate(4, 0)}. Copying the board for each call also keeps one call from changing the board the next call sees.